The media helpers that draw the transfer dialog, task status and viewer state no longer line up with the rest of the app. The transfer UI still expects the old transfer controller, server-type enum and account-store lookup, while the surrounding code now provides the folder-pairing view model, the motion-photo vendor type and the content importer's vendor detection. The state holder type also now takes a type argument, so the raw casts no longer build. The helpers need to build and behave as before against the current types, so the transfer dialog and viewer keep working.

The transfer dialog code, `transferDialog`, `transferDialogBody` and `taskStatus`, takes a `TransferController` and reads `transfers.serverType.value` as a `ServerType?`. It also calls `AccountStore.currentServerType()` to decide whether to show an extra line naming the server. `serverTypeLabel` turns that enum into a string by branching on its ordinal. Elsewhere in the file, the `remember`-style state holders are cast to a bare `a0_2` and read through `stateValue`.

Those types have moved. The object behind the transfer screens is now `FolderPairingViewModel`. The value stored in its `serverType` is probably a `MotionPhotoVendor`, and the lookup that used to come from `AccountStore` is now `ContentImporter.detectVendor()`. `a0_2` is now probably generic, so every unparameterised cast is rejected. I'll give each of those casts an explicit `<Any?>` argument and do the same for the `stateValue` parameter. That keeps the existing `state.value as Boolean` reads working without changing what they do.

I'll swap the types one for one rather than add a shim class that wraps the new view model under the old name. Nothing here depends on the controller beyond `serverType`, `hasServer()`, `serverStatus().connected` and `dismissTask`. A wrapper would only add a second place where these could drift apart. The logic stays as it is. The "no server type and no server" message, the "not connected" message, and the start-button enablement rule (`direction != aliveToDevice || serverType != null || hasServer()`) keep their current form. Only the types they read change.

Two spots need more than a rename. The dismiss callback is built with `b.A_2(0, transfers, ...::class.java, "dismissTask", "dismissTask()V", ...)`. That names the owner class and method by string, so the class literal must point at `FolderPairingViewModel`, and that class needs a no-argument `dismissTask` returning Unit. I still need to confirm that. The second is `serverTypeLabel`, which maps ordinals 0 to 4 to resource strings and throws for anything else. Because it works on ordinals, `MotionPhotoVendor` must have its constants in the same order as the old enum, or the labels will silently change. Any constant past the fifth would crash the dialog. I need to check the enum's declaration order and count, and I'll update the comment that warns about adding a value. A nearby comment still mentions `currentServerType()`, and it could be tidied to match.

The imports change accordingly: `AccountStore`, `ServerType` and `TransferController` give way to `ContentImporter`, `MotionPhotoVendor` and `FolderPairingViewModel`. Callers of these composables in other files must pass the new view model. Since other files are changing too, I'll check that those call sites and the `serverType` property's declared type agree with what this file casts to.

A test should pin down the dialog body's three branches. No vendor and no server should show the fixed message. No vendor with a disconnected server should show the vendor-named line only when `detectVendor()` returns non-null. Otherwise neither should appear. It should also check that the start button's enabled state follows the same expression. A small test over `serverTypeLabel` should confirm each vendor constant maps to the expected string and that the ordinal mapping did not shift. Tapping dismiss should reach `dismissTask` on the view model.